Refreshing the home popups reaches the withdrawal and offer repositories by casting unrelated store fields to those interfaces. If the injected objects ever stop implementing them, this fails at runtime. The popup refresh should use properly typed dependencies and behave exactly as it does now.

Right now `refreshPopups` fetches the profile through a field called `repository`. It gets rewards by casting `settingsStore` to `WithdrawalRepository` and offers by casting `remoteStore` to `OfferRepository` before calling `splitPendingOffers`. The compiler can't check those casts. Wiring a different implementation into either store would only surface as a ClassCastException while the popups refresh. Switching to a safe `as?` would just skip those fetches silently, so I'd rather call `userProfileRepository`, `withdrawalRepository` and `offerRepository` directly. Then the two repository imports in this file become unnecessary.

This code is an extension function, so those properties must be visible outside the class body. That probably means `internal` rather than `private` on the constructor parameters. The constructor wiring and DI module also need a look. Call order and the `ACTIVATED_OFFER_REDIRECT` gating stay the same. A test should check that each repository fake receives its call. It should also check that the new-offers event fires only when the flag is on and `pendingActivation` is non-empty.